In the red packet gallery view, lifting a finger always counts as a click, even after a swipe. A user who swipes across the gallery to dismiss the left-stroke guide or to browse also fires the tap action. Only a real tap, where the finger barely moves, should act as a click. A swipe should still hide the guide, but it should not click.

Right now `onTouchEvent` passes every event to `super.onTouchEvent` and then, on ACTION_UP, calls `performClick()` no matter how far the finger moved. DOWN is consumed and stores only `posX`. So there are two sources of click. The base View turns the UP into a click whenever it is clickable and still pressed. Our own branch then clicks again with no distance check at all. Gating only our call is not enough, because the base View would still click through the super path. So I hand the UP to super as a copy with ACTION_CANCEL. That clears the pressed state without triggering a click, and I recycle the copy afterwards. The click then comes only from our UP branch.

On that branch I record `posY` on DOWN as well. I call `performClick()` only when both `abs(posX - event.x)` and `abs(posY - event.y)` are at most `MIN_DISTANCE`. The leftward-swipe check that hides `tvRedPacketGuideLeftStroke` stays as it is. A swipe that is exactly `MIN_DISTANCE` long still counts as a tap, since the comparison is inclusive. Vertical drags are now excluded too, which was not handled before.

Tests should cover four cases. A tap triggers one click listener call, not zero and not two. A horizontal swipe or a vertical drag past `MIN_DISTANCE` triggers none. A leftward swipe still hides the guide.